The action classes in this package store their Compose state holders and coroutine scopes under local placeholder types, MutableState2 and CoroutineScope2, and not under the standard Compose and kotlinx types. This makes them harder to read and to connect with the rest of the UI code, which works with real MutableState and CoroutineScope objects. DeferredPlatformAction should declare its captured scope and state holders with the standard library types.

DeferredPlatformAction is a Function0 that captures one coroutine scope, stored in $channel, and six state holders: $viewModel, $isLoadingMore, $isManualLoading, $isRefreshing, $isAddingComment and $fetchComments. It also captures a FollowType and a video id string. The scope is typed as CoroutineScope2 and the holders as MutableState2. Those local types stand between this class and the Compose runtime. Callers that pass real Compose state and a real kotlinx scope then depend on the placeholder types being compatible.

I'll switch the field and constructor types to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and add the imports. I won't write adapters, because the sibling classes CacheFetchAction, PagedLoadAction, ResetAndLaunchAction3 and SearchScreenCoroutine move to the same standard types in this same pass. Mixing the two families would leave the conversions inconsistent. The constructor keeps its parameter order and names, so call sites only need matching argument types. Anything in invoke that casts to or uses the placeholder types, or calls a scope helper, probably needs the same update. After the change the project should compile, and a simple check should confirm that invoking the action still reads and writes the same state holders it did before.